The my-orders screen stores each travel order's category id in the company id field. Orders show the wrong company, and the category is lost. Each time the screen loads orders, it also builds a fresh Volley request queue, just like the other screens. Orders should carry both their real company and category, and the app should route its requests through one shared queue.

In MyOrderActivity, the code that parses the travel part of each order calls travel.setCompany_id(category_id). So the company id holds the category, and nothing sets the category. BookCartActivity has the same slip, but it then overwrites the company id with travel's "company_id". I want the travel to get setCategory_id(category_id) and setCompany_id(travelObj.getInt("company_id")). This assumes the travel JSON always has a "company_id". If it is missing, getInt throws inside the existing parsing, so that is worth checking against the API. A test should check that a parsed order keeps distinct category and company ids.

The request is built with Volley.newRequestQueue(this). That starts a new queue with its own threads on every load and never stops it. The same pattern appears in GetALlList and the cart and order screens. Rather than keep a queue field per activity, I'm putting one lazily created queue on the Application subclass. It is built from the application context, so it does not hold any activity. Every caller then uses TravelerApplication.getRequestQueue(this), or this.context in GetALlList, and the now-unused Volley imports go.